On the map pin list screen and on the single map item screen, tapping the word "Back" in the header does not reliably close the screen. The tap seems to be taken by something other than the back control. Users expect that tapping the visible "Back" text returns them to the previous screen on both screens, and a test should guard this so it doesn't regress.

In the map test class, the existing checks open ActivityGmapDetail with a "pinPointList" extra and ActivityGmapItemDetail with a "mapItem" extra, then look at texts and the photo. Nothing yet checks the back control. The helper StandIn.click finds the view and calls performClick on it or on a parent. That skips hit-testing, so it would pass even when a real finger on "Back" lands on some other view drawn on top of it, or on a view with no listener. To reproduce what a user does, I dispatch an ACTION_DOWN and an ACTION_UP at the centre of the found TextView through the decor view, using a new StandIn.touch helper. Whichever view actually owns that spot then gets the tap.

The test needs layout to have run, which is why touch waits until the view's width is above zero. Afterwards I assert isFinishing() on each activity, one after the other, in a single test. The layout or listener fix probably lives in the two activities' XML or code, and it still needs checking against what currently covers "Back". I keep pins() as the shared fixture so both screens get realistic data.